The agreement dialog activity still calls a generic logging entry point, and one tracking call relies on a separate text decoder class from an SDK package. Elsewhere in the project, logging is moving to explicitly levelled methods, and string decoding is consolidating on the shared StringDecoder helpers. This dialog should follow suit. Its diagnostic messages should log at debug level, and the cancel-button tracking event should use the same decoder as the rest of the class. That keeps behaviour and dependencies consistent across the codebase.

Right now AgreementDialogActivity logs in two spots through LogUtil.log. The first is in onCreate, in the branch that checks targetSdkVersion against P while the running SDK is at least O and below P; that branch logs instead of setting orientation. The second sits after the views are bound, where it logs the orientation code from BannerConfig. Neither call says what level it runs at. Other classes are being moved to LogUtil.logDebug and LogUtil.logInfo, so I'm moving both of these to logDebug. They are diagnostic traces, and debug fits them. I'm leaving the arguments and the orientation branching alone.

The cancel listener on the secondary dialog calls Reporter.track with a string from sdk.util.text.crypt.TextDecoder. This is the only TextDecoder use in this file, so switching it to StringDecoder lets me drop that import. The payment channel class gets the same TextDecoder-to-StringDecoder switch. I keep the index 104 as it is.

One risk is whether StringDecoder, as the file already uses it in onCreate, returns the same value for that index that TextDecoder did. I haven't worked that out, so I'll check that the tracked event name doesn't change. I also need to confirm that LogUtil in app.asset.loader really has logDebug with a two-string signature, and that nothing else in this class still needs the old import. A test should check that cancelling the secondary dialog still sends the expected tracking event, cancels that dialog, and makes rootView visible again. It should also check that the orientation code is still read and switched on.